In StringHelper2, several folder-name getters such as getCameraPathPart, getCameraFolderNameB, getCameraFolderTitle and getCameraDirTitle store the substring in a local variable and then return that variable at once. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour. This is part of the same cleanup going on across the text utility classes.

Each of these getters builds the same literal path, "1234567890/DCIM/Camera", and takes the substring starting one past the result of lastIndexOf("/"). The result goes into a local named name, and the next line returns it. The local carries no meaning and no later use, so it is just the "assign then return immediately" pattern. I want each method body reduced to a single return of the substring expression. The argument and evaluation order stay the same, so the behaviour is identical. For this literal that means "Camera". The edge case in the existing comment still holds because the expression is untouched: with no slash, lastIndexOf gives -1, and adding 1 gives 0, so the whole path comes back.

I am not pulling the four copies into one shared helper, even though they are clearly duplicates. That would change the public surface and widen the scope past a mechanical cleanup, and the sibling classes are getting the same inline treatment. Any existing test that asserts these getters return "Camera" should keep passing without changes.